The calendar event attached to a task is held in a field called `contact`, even though it is an `EventSummary`. Anyone reading the task-details code assumes it deals with a contact. The field and its accessors should be named for what they hold, so the code reads correctly.

In `GetTaskDetails.run`, the task details are fetched and the task is changed in place before mapping. When `eventId` is non-null and positive, `calendarPhoneDeviceRepository.getCalendarEvent` is called and its result is assigned to `task.contact`. The value is an `EventSummary`, and the mapper reads it through `getContact()`, so the name and the comment both call a calendar event a contact. There is no behavioural bug here. The problem is only that the name misleads. I am renaming the field on `Task` to `event`, with `getEvent`/`setEvent`, rather than adding an alias, because an alias would keep both names in circulation.

Every use has to move at once. That means the assignment here, the capture and reattachment around `copy` in `TaskRepositoryImpl`, the `TaskMapper` calls, and the `event.contact?` reads in `CalendarPhoneRepositoryImpl`. There, the parameter is already named `event`, so those reads become `event.event?`. The positive-id guard stays unchanged. `contactId` is a separate constructor field and keeps its name. A test should check that a positive `eventId` fills `event` and that a null or non-positive one leaves it null.